The Robolectric tests for browsing and booking label their classes, test Javadocs and section dividers with codes such as J12–J18. The code names nothing in the app, so a reader has to know an outside numbering scheme to understand what a comment refers to. The comments should describe each test by the flow it covers: the home 挂号 / 预约 buttons, the date strip, the general clinic, the doctor page, the expert list, the department overview, booking, and paying a registration. This matters because readers otherwise have to look up the codes elsewhere.

The browse test class has a class Javadoc that reads "J12–J16: departments, doctors by date, …". Each test method also carries a Javadoc that starts with one of those codes. For example, the home-button test is marked "J12", the appointment date strip test "J13 预约", and the register test "J13 挂号 … + J14 general clinic". The booking test class does the same with "J17" and "J18", both in its class Javadoc and in its dashed section dividers. The rest of every comment already says what the test covers: which screen is opened, which slots can be tapped, what 约满 means.

The codes add nothing a reader can act on. They point to a numbering that lives outside the code, and nothing in the tests or assertions depends on them. If that numbering is renumbered or retired, the comments go stale without anyone noticing. The useful part is the plain description, so I want each comment to start with that description.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside scheme and give two things to keep in sync. Simply deleting the prefix is simpler and keeps the descriptive text word for word. I'll capitalise the first word where it now opens the sentence ("Home 挂号 / 预约 …", "Doctor page: …"). A few comments need light rewording because they joined two codes. The register test becomes "挂号 (today only, strip hidden) and the general clinic: …" so it still says it covers both flows. In the booking class, the dividers become "booking" and "paying a registration", keeping the visual section split. The class Javadoc there becomes "Booking in OrderActivity and paying a registration through ChoicePayWayActivity."

Other test files probably use the same codes for other flows, for example lower or higher numbers than J12–J18. I should search the test tree for the remaining "J" prefixes and strip them the same way, so no comment still refers to the old scheme. I also need to check that no test name, tag or build filter selects on those codes. The method names are already descriptive, such as homeButtonsListDepartmentsForTheDoctorChoice and payRegistrationThroughAlipay, so nothing should depend on them.

This is a comment-only change, so no behaviour moves and there is nothing new to test. What matters is that the suites still compile and the same set of tests passes as before. Running BrowseJobsTest and BookJobsTest, plus the wider test task, confirms that the edited Javadocs and dividers broke nothing, such as an unclosed comment.